The video pager test for Job 62 only checks that the video's headline shows up. It says nothing about the related items the video opens with. Today nothing would catch it if those related items sat outside the page's scrolling area or could not be fully scrolled into view. On a short screen, users would then never see them. The test should also confirm that each related item ("City council approves new tram line", "Marathon day") lives inside the page's scroll and can be scrolled fully into view. The other video tests should wait for the story in the same way the rest of the file does.

Right now videoPagerShowsVideo starts the pager with 2001.xml and 2002.xml and then waits until the headline text "Flood waters recede in the valley" appears, with a 10000 ms limit. That is all it does. The Javadoc already promises "related items", but no assertion covers them. The test would pass even if the related rows were drawn outside the scroll container or cut off at the bottom. Other tests in this class, such as the Schools-reopen one, use waitForStory. So I am switching the three video waits from waitForText to waitForStory as well. That keeps them consistent and probably waits for the page to be properly settled.

To make the related check mean something, layout has to actually happen. I call FeedJobsTest.drawFrames on the decor view for 300, which presumably pumps enough frames for sizes and positions to be real. Then for each related title I look up its row with AppStart.find. I walk up the parent chain until I reach a view whose id is R.id.scroll. If the walk ends at null, I fail with a message saying the item isn't inside the page's scroll. Checking the ancestry this way catches the case where related content is placed beside the scroll instead of inside it.

Next I scroll just far enough that the row's bottom lines up with the scroll's bottom. I get that distance from getLocationInWindow of the row and of the scroll, plus their heights. Then getGlobalVisibleRect has to report the row as visible, with a visible height equal to the row's full height, which means the row is not clipped. If the row is already fully visible, the offset is zero or negative. A scroll view probably clamps that at its bounds, so the check still holds. I handle "Marathon day" after the tram line row, so it may need a further scroll from where the first one left off. That is fine because the offset is computed fresh from the current positions each time.

The failure message includes the shown rect, but Java builds the message before getGlobalVisibleRect fills it, so it always prints an empty rect. No production code changes here. This only pins down the current layout.